The course-length-to-seconds conversion in the course detail activity is stored in a variable called `cou`. It appears in both the timer check after returning from photo capture and the `photo` method. The name says nothing about its unit, which makes the minimum-study-time arithmetic hard to follow. The variable should have a name that says what it holds. Behaviour must not change.

In two places the activity takes `courseLength`, multiplies it by 60, and puts the result in a local named `cou`. In the timer callback, the value comes from the "courseLength" preference and is formatted with `getStringTime` to compare against the elapsed time string. In `photo`, it feeds the `num` calculation, which scales it by `minPer` percent with truncating integer division, as the existing comment explains. The comment already talks about seconds, so the variable should say the same. I'll rename it to `courseSeconds` in both spots.

This is a pure rename of method-local variables. Nothing outside those two scopes refers to them, so no other code needs to change. The arithmetic, including the integer truncation and the stored "num" value, stays exactly as it is. I'm leaving the two parallel computations in place rather than pulling them into a shared helper, to keep the change minimal. No new test is needed beyond confirming the build still compiles. If there is an existing check on `num`, such as 45 minutes at minPer 80 giving 2160, it should still pass.